Lambda and callback classes across the app return the Unit value through an opaque alias, M3.r_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot easily tell these invoke and b methods just return Unit. Every such return should use kotlin.Unit.INSTANCE directly, with behavior left unchanged.

In StudentSelectionUpdate both switch branches run a compare-and-set loop on the state. One loop copies SlideListState with the selected student, name and roll number. The other copies it with student2. Both branches then return M3.r_2.a. Elsewhere that same alias is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. The returns work today, but the indirection hides what they mean. Writing kotlin.Unit.INSTANCE says it outright and drops a dependency on an oddly named holder.

I'm replacing each return site and leaving the state.k loops and the copy$default masks (1943, 2031) untouched. I could alias M3.r_2.a once per file, but that keeps the unclear name alive. The same swap runs through the other lambda classes. Once they are all done, I need to check whether anything still references M3.r_2. A test should confirm each branch updates the state as before and returns kotlin.Unit.INSTANCE.